The app has no way to browse social projects, view a project's details, or donate to one. Users should be able to list projects (filtered by category or status), open a single project, and make a donation. A refused donation should report the server's reason.

ApiModule is where every Retrofit API interface gets created. Each one has a @Provides @Singleton method that calls retrofit.create on the shared Retrofit instance. There are providers for the consumer, history, news feed and shops APIs, but none for the social projects endpoints. The new interactor needs a SocialProjectsApiV2 in its constructor, so the graph has to supply one. I'll follow the existing pattern and add a singleton providesSocialProjectsApiV2 method next to providesHistoryApiV2. Building the service inside the interactor would skip the shared Retrofit setup.

The component is written by hand in the shape of what Dagger would produce from these modules. So adding the module method isn't enough. AppComponent also needs a DoubleCheck provider that calls this method, plus one that feeds it into SocialProjectInteractorImpl together with the errors mapper. The fragments for the list, the detail view and the participation bottom sheet need their injectors registered too. A test should check that the component returns the same SocialProjectsApiV2 instance each time it is asked.